The analytics tracker drives app events through two classes with unclear names, `t_2` and `o_2`, and single-letter methods such as `p()`, `C()`, `U()` and `b()`. Nobody can tell from reading it which SDK settings are toggled, when events are dropped, or what setup `showResult` performs. That makes consent handling and event logging hard to review or change. The tracker should call the Facebook SDK's public API by its documented names (`FacebookSdk` and `AppEventsLogger`). It must keep exactly the same behaviour for event gating, the loading toggle and SDK setup.

Today every path in the tracker goes through `t_2` for SDK state and through a static `o_2` instance for events. `isLoggingEnabled` returns true only when `t_2.p()` is true and the shared logger is non-null. The four log helpers call `b`, `c`, `d` and `e` on that logger. `setLoading` bails out unless `t_2.C()` is true, passes the same flag to `U` and `T`, and calls `j()` only when the flag is true. `showResult` first stores the language in `currency`. It returns early if the id or token is null or empty. Otherwise it hands the id, the token and the context to `S`, `V` and `J`, then builds the logger from `t_2.l()`. The comments already describe these semantics, but the names give the reader nothing to check them against.

The need is readability and maintainability, not a behaviour fix. The neighbouring code that moves alongside this file, the ANR detector and reporter and the crash reporter, reads the same auto-log flag and the application context through the SDK's real names. Once those read as `FacebookSdk.getAutoLogAppEventsEnabled()`, leaving `t_2.p()` here would make one concept carry two names across the codebase.

I am mapping each call one-to-one onto the public API:
- `p` becomes `getAutoLogAppEventsEnabled`, `C` becomes `isInitialized`, and `U` and `T` become `setAutoLogAppEventsEnabled` and `setAutoInitEnabled`.
- `j` becomes `fullyInitialize`.
- `S`, `V` and `J` become `setApplicationId`, `setClientToken` and `sdkInitialize`, and `l` becomes `getApplicationContext`.
- `o_2.f` becomes `AppEventsLogger.newLogger`, the three event methods become the `logEvent` overloads, and `e` becomes `logPurchase`.

I considered hiding the SDK behind a new interface of our own. I'm not doing that here, because it would add a layer without changing anything the tracker does. A direct rename keeps the change reviewable line by line against the existing comments.

The overloads need care. `logValueEvent` and `logParamsEvent` both end up calling `logEvent`. Resolution must pick the (name, double, Bundle) form for the first and the (name, Bundle) form for the second. It should, because `amount` is a primitive double, but I want to confirm it compiles to the intended variants.

The ordering and edge cases must survive untouched:
- `currency` is still assigned before the null and empty check.
- An invalid id or token still leaves any earlier static logger in place.
- The logger is still created last, after `sdkInitialize(context)`, from the SDK's application context rather than the passed context.
- `setLoading(false)` still sets both flags to false and never calls `fullyInitialize`.

I'll update the comments to name the real methods so they stay accurate. Other classes that still import the old helper names probably need the same treatment, so that still needs a look across the project.

A test should pin down the gating. With no `showResult` call, or with auto-logging disabled, none of the log helpers reach the logger. With valid id and token, the logger is replaced. With an empty token, `currency` changes but no SDK setter runs. For `setLoading`, nothing should happen when the SDK is not initialized. When it is initialized, both flags should receive the same value, and `fullyInitialize` should run only for true. Because these are static SDK calls, the test will likely need static mocking or a thin seam.